The navigation host dispatches the scene-item destination on a route type dedicated to it. That route's data is being moved onto a shared two-value key type. Navigating to a scene item should keep opening the item screen for the right scene and item.

Right now the route dispatcher in NavigationPanels checks `route instanceof SceneItemRoute`. It casts the route and builds a SceneItemKey from `id` and `itemId` to call DetailScreens.itemScreen. Scene-item destinations are now created as NamedPairKey values, whose fields are `first` and `second`. The old instanceof check would never match them, so those routes would fall through to later branches and the item screen would never open. I match on NamedPairKey and map `first` to the scene id and `second` to the item id. The order has to stay the same as before, or the two ids get swapped silently. The replaceable group key and the StringTable call stay as they are.

One risk is that NamedPairKey may be used for other destinations too. If so, this branch would catch them, and the branches that follow would never see them. Those other uses still need a look. Every place that builds a SceneItemRoute also needs to switch to the new type. A test should navigate to a scene-item destination and check that itemScreen gets a SceneItemKey with the scene id and item id in the right order.